Several comment and friends fragments reach their host activity through `getLifecycleActivity()` (`lifecycleActivity` in Kotlin). The standard fragment accessor, `getActivity()` (`activity` in Kotlin), does the same job. Having two ways to reach the host makes the fragments harder to read and keeps them tied to an extra accessor that we want to stop depending on. Please move these fragments to the standard accessor throughout.

Behaviour must not change:
- the back button and "done" still finish the host activity, with RESULT_OK where they set it today;
- guest-permission checks, the photo picker, keyboard hiding, progress dialogs and adapters still receive the host activity.

In this Java comment fragment, every place that needs the host activity calls `getLifecycleActivity()`, except the `isFinishing` check in `editComment`. That covers:
- `onButtonPressed`, which sets RESULT_OK and finishes;
- the image button's click listener;
- construction of `MyProgressDialog`;
- the guest checks and `PhotoSDKCameraHandler.openSinglePhotoPicker` in `onClick`;
- `InputHandler.hideSoftKeyboard`;
- the `CommentsArrayAdapter` in `initRecyclerAdapter`;
- `UserInfoDialog.commentUpdateDialog` in `editComment`.

The same method already uses `requireActivity()` for its `isFinishing` check, so the file mixes accessors for one object. The sibling fragments show the same pattern: `ServicesCommentFragment`, `SVFCommentFragment` and `ConnectFriendsFragment` use `getLifecycleActivity()` or the Kotlin `lifecycleActivity` property.

The need is consistency and less dependence on a non-standard accessor. Where `getLifecycleActivity()` is defined, and whether it does anything beyond returning the fragment's activity, is unclear to me. I still need to look at its definition before treating the swap as purely mechanical. If it only returns the host activity, `getActivity()` is the natural replacement, and it is what any Android developer reads without a second look.

I could switch everything to `requireActivity()` instead, since `editComment` already uses it. That would turn a null host into an `IllegalStateException` rather than a `NullPointerException`. But it changes failure behaviour at call sites like `MyProgressDialog` and the Kotlin `activity as Activity?` casts, which currently accept null. I want a like-for-like replacement, so I use `getActivity()` in Java and the `activity` property in Kotlin. The nullable casts stay as they are, and so does the safe-call `activity?.finish()`.

On edge cases, `getActivity()` can return null when the fragment is detached. The Java `onButtonPressed` and the image button listener dereference the result directly. They did exactly that with the old accessor too, so nullness handling is neither better nor worse here. I am not widening the scope to rework it.

In Kotlin, `val activity = activity` in `ServicesCommentFragment` looks odd, but it still resolves the right-hand side to the fragment property. It snapshots the value before the safe call, as the old local did.

Beyond this file, the same substitution goes into the other fragments that still call `getLifecycleActivity()`. These include:
- `ServicesCommentFragment` (getComments, onClick, the adapter, onButtonPressed);
- `SVFCommentFragment` (back handling, paging requests, onClick, onButtonPressed);
- `ConnectFriendsFragment` (guest check for UserFriends, the suggestions adapter, keyboard hiding).

After that, I should search the project for remaining callers. If none are left, the accessor's definition can be reconsidered, though that decision belongs to wherever it lives.

For tests, a fragment scenario should confirm that:
- pressing the done action sets RESULT_OK and finishes the host;
- the close button finishes the host;
- `CommentsArrayAdapter` and `MyProgressDialog` are built with the host activity;
- the attachment button is disabled and the picker opened only for non-guests, or for guests allowed Post_Comment.

These pin down that moving to the standard accessor leaves the observable behaviour identical.